Several click listeners and tasks read a static field such as SetWallpaperActivity.defaultFlag or MainActivity.DEFAULT_VALUE into a local variable that is never used. This is clutter that suggests a dependency which does not exist. The handlers should do only their real work.

In WallpaperTargetClickListener.onClick, each branch of the switch on mode first copies SetWallpaperActivity.defaultFlag into a local (temp, temp2, temp3) and never reads it. Then it calls startSaveTask with HomeScreen, LockScreen or Both, cancels the dialog, and calls InterstitialManager.recordClick. The same unused read appears in ShareClickListener, RatingDialogClickListener, OptionClickListener, SetWallpaperDialogTask, DialogCancelListener and NativeAdListener2. MainActivityTask has the same pattern with AppSettings.adsEnabled and MainActivity.DEFAULT_VALUE.

I am removing these locals rather than putting the values to use, because nothing consumes them. Reading a static field does run class initialization the first time. Since these handlers run on an activity that already exists, that class has almost certainly been loaded already, so I don't expect any change in behaviour. I should still check that the static initializers have no side effects that code relies on. In DialogCancelListener, the SetWallpaperActivity import becomes unused and goes too. Tests should confirm that each mode still saves to the right target, cancels the dialog, and records the click in the same order.